The purchase mapper turns RuStore purchases into saved cards with a local purchase time. Its time handling goes through opaque Island Time calls (c_2, h_2, l_2, p_2) and a separate CurrentTime helper, so nobody can tell what it computes. Other code is moving to Island Time's named API, and this mapper should follow, keeping the same result: a purchase time in the device's current UTC offset.

Right now mapPurchases works out one offset before the loop by chaining p_2.a_2.b().b().b(...) on the current time from CurrentTime.now(h_2.Companion). For each purchase it builds an l_2 from a c_2 made from that offset and purchase.purchaseTime?.time, and passes the same offset a second time. From how l_2 and c_2 are used elsewhere, they are probably OffsetDateTime and DateTime. So the plan is to get the offset with TimeZone.systemDefault().rules.offsetAt(Instant.now()), use DateTime.fromMillisecondOfUnixEpoch(millis, offset) for the local date and time, and wrap it in OffsetDateTime with that offset. This also drops the CurrentTime import in favour of io.islandtime.clock.now. The related types (Purchase.purchaseTime, SubscriptionInfo.endDate, editor DateTime fields) are being moved to the named types as well, so this file has to agree with them.

I am keeping the "computed once" behaviour instead of asking for each purchase's own offset. Switching would change results for purchases made on the other side of a DST change, and this work is a rename, not a behaviour fix. The null checks for purchaseState and purchaseTime stay as they are, and the state mapping stays exhaustive. A test should map a fixed epoch millisecond and check that the wall-clock fields and offset match, and that a null purchaseTime still raises "purchaseTime is null!".